At launch, the dictionary MIDlet shows the title screen and then blocks inside startApp for two seconds before switching to the dictionary. Holding the lifecycle call this long is wrong, and the title's keys and Back command cannot take effect while it waits. Startup should return promptly. A key press or Back on the title should open the dictionary at once. The timed switch must not then replace a dictionary the user has already opened.

At present startApp sets up the display and sets the title canvas current. It then calls Thread.sleep(2000) on the calling thread and unconditionally calls showDictionary. The system thread that delivered startApp is held for two seconds. TitleCanvas.keyPressed already calls midlet.showDictionary, but the switch runs afterwards regardless. Back is never attached to the title, so it cannot be used there. I'll make the MIDlet Runnable and have startApp start a new Thread. run() sleeps, then calls showDictionary only if display.getCurrent() is still titleCanvas. Checking the current displayable is simpler than keeping a cancel flag. It covers both the key path and the Back path. I also add backCommand to titleCanvas, since the listener is already set. I assume the existing commandAction routes Back to showDictionary, which still needs a check.

Tests should pin three things. The title appears first. Back is the title's only command and opens the dictionary. After a key opens the dictionary, waiting past the two seconds leaves the same DictionaryCanvas instance current.